Compiling the main view model produces a batch of Kotlin warnings. Some names are fully qualified even though they could be imported. Some places reach for the application context the long way. There are null checks the compiler already knows are redundant, a throwaway variable that exists only to read two state ticks, and a local that shadows a property of the same name. None of this changes behaviour, but the noise hides warnings that do matter. I want the file to build cleanly, with install-state tracking, report upload error messages, NAS download accounting and gamelist export all behaving exactly as they do now.

The warnings fall into a few groups. First, several spots spell out their types in full: the scan `Semaphore(3)`, the `java.io.File` calls in `compressDir` and `deleteCompressed`, and the `java.io.IOException`, `java.net.ConnectException` and `java.net.UnknownHostException` checks in `reportMessage`. `File` is already used unqualified elsewhere in the class, for example `var apkFile: File?`, so that import is probably in place. I still need to check the import block for `Semaphore` from `kotlinx.coroutines.sync` and for the three exception types, and add any that are missing. The `IOException` change is where a wrong import would really hurt. If some other `IOException` is in scope, the "connection dropped mid-upload" branch would quietly stop matching, so I want `java.io.IOException` to be the one imported.

Second, `addReportMedia` and `compressDir` call `getApplication<Application>()`, while `action` already passes `app` straight to `Installer.installedVersion`. That means an `app` member is reachable inside methods, and I can use it in both places for consistency. The content resolver and cache dir come from the same Application, so nothing changes.

Third, there are null checks the compiler reports as always true. `apkCounted` is `apk != null && (apkFile != null || resume)`, so inside `if (apkCounted)` the compiler already smart-casts `apk`, and `apkCounted && apk != null` only repeats that. I believe `fetchApk` and `wantsApk` are built the same way from `apk != null`, which is why the compiler flags the `apk != null` added to them. I need to confirm that before dropping those checks. If either one ever stops implying non-null, `apk.size` and the record written in `putNasRecord` would no longer compile, so the compiler would catch it. That makes removing the checks low-risk, but I'll read the definitions anyway.

Fourth, `action` has `var v = installTick; v = InstallEvents.tick`. The point is only to read the two snapshot states so that a change in install status triggers recomposition. The assignments are what cause the "assigned but never accessed" warnings. Plain expression statements `installTick; InstallEvents.tick` still perform the reads, and those reads are what Compose tracks, so the dependency stays. The comment above them explains why the reads are there, and I'm keeping it.

Last, in the export entry point, `val api = api` shadows the property right before `viewModelScope.launch`. Removing it means the coroutine reads the property when its body runs instead of capturing it at call time. If `api` is a `val`, or is never reassigned between the call and the start of the coroutine, this makes no difference. If it is a `var` that can be swapped, for example when server settings change, there is a small window where export could pick up the new instance. I need to check how `api` is declared. If it is mutable, I'll keep a capture under a non-shadowing name instead of dropping it.

Nothing else should need to change. To verify, I'll confirm the build has no warnings at these sites. Then I'll check that the APK button state on a game file updates after an install without leaving the screen. I'll also check that a mid-upload drop still shows the "보내는 중에 끊겼어요" message while connect and unknown-host failures still fall through. Finally, I'll check that a NAS resume with and without an APK reports the same total bytes and file count as before.